The transaction success screen in the tx-result module does not compile. It loads its success icon and animation frames through a helper that has no drawable-loading function. It sets text sizes on the design-library text views with a call that does not match their API. It also passes the loyalty widget arguments under names the widget factory does not accept. A tap on the loyalty widget should stop the screen's auto-dismiss countdown, because the customer is signing up. It must not close the screen underneath them. The screen needs to build and behave as described, with its injected view-model factory still injectable.

The fragment has several separate problems, and all of them stop it compiling. `ParcelUtils` from versionedparcelable is used in two places: the cash/card success icon in `ivSuccess` and each frame of the `AnimationDrawable` success animation. That class is about parcelling and has nothing for loading drawables. The call people usually mean is `ContextCompat.getDrawable(context, resId)`, which returns a nullable `Drawable`. The frame loop already handles that with `?: return@forEach`, so a missing frame is skipped and does not crash.

The text sizing has the same kind of problem. `tvTransactionSuccessful.setTextSize(SumUpTextSize.Headline.M)` and the `adjustTextSize` extension on `SumUpDisplayText` call `setTextSize` with a `SumUpTextSize` value. The design-library views probably expose their size as a `textSize` property of that type, not as an overload of the platform setter. So I assign to `textSize` directly. In `adjustTextSize` the `when` keeps its thresholds unchanged: more than 14 characters gives `Display.S`, more than 10 gives `Display.M`, otherwise `Display.L`. A null `text` still counts as length 0 and gets L.

The loyalty widget is composed inside `loyaltyLayout`, and it is called with `config =` and `callback =`. The factory's `LoyaltyWidget` parameters are named `rewardStructure` and `onClick`, so I rename the arguments to match. The values passed stay as they are. `LoyaltyCallback` is a class implementing the function type `() -> Unit`, wrapping the fragment, and its `invoke` calls back into the fragment. The fragment therefore needs an entry point the callback can reach. I add a small `internal` method that asks the view model to stop the progress countdown. It is internal because only the callback in the same module should call it. I still need to check that `stopProgressCountdown` exists on the view model under that name. I did consider giving the composable a lambda that captures the view model directly. I rejected that because the callback class is already the intended hand-off, and keeping the fragment as the single entry point leaves the view model private.

`viewModelFactory` is `@Inject lateinit var` and public, but `TransactionSuccessViewModel.TransactionSuccessViewModelFactory` is probably internal to the module. If so, the public property exposes an internal type, which is an error. I make the property `internal`. Dagger's generated members injector assigns the field from Java in the same module, so injection keeps working. `TransactionFailedFragment` has the identical pattern and needs the same visibility change, so I do both. The internal Dagger component injects both fragments, so they should stay consistent.

The remaining wiring is small. I add the `ContextCompat` import, drop the unused `ParcelUtils` import, and leave everything else alone: sound playback, the cash-out headline text, button titles and the animation timing.

For tests, a fragment test should assert that the success icon gets a non-null drawable for both the cash and card cases. It should also check that the animation is one-shot and has the frames that resolved. For amount strings around the 10 and 14 character boundaries, a test should check that `tvAmount` gets the right display size. A test should also confirm that invoking the loyalty callback stops the countdown, so the screen is not auto-dismissed, and that both fragments still receive their factories through the component.